The screenshot capture code in MainControlFragment copies the display width and height into single-use locals just to pass them to Screenshotter. The same one-use-variable clutter appears in other fragments and the customize adapter. It should be tidied so the code reads directly, with no change in behaviour.

Right now the capture path fills a DisplayMetrics from the default display. It then copies heightPixels and widthPixels into locals, and those locals are used only once, in the setSize call on Screenshotter before takeScreenshot. The locals add nothing: there is no transformation, no reuse, and nothing reads them later. I'll pass metrics.widthPixels and metrics.heightPixels straight into setSize. I keep the argument order as width then height, which is easy to swap by mistake when inlining.

The same pattern appears elsewhere, and I'm applying the same cleanup there. SettingFragment returns the inflated view directly. getSelectedList in CustomizeFragment returns the StorageManager result directly. loadSetting in SizeColorPositionFragment feeds getOverAllStage into setChecked. CustomizeAdapterNew passes getApplicationIcon straight to setImageDrawable, which leaves the Drawable import unused, so it goes too. There are no new behaviours to test. A quick screenshot check should confirm the capture still uses the full display size in the right orientation.